When the camera can no longer serve a file, for example because loop recording has overwritten it since the list was shown, the download hangs. Nothing on screen says it failed. The queue stays marked busy, so the next file never starts, and the entry cannot be cleanly deleted. The same happens if a download thread throws partway through.

A failed download should show as paused in the queue, with its progress kept. Deleting it should remove its temporary files, and the next queued download should then run. Resuming a multi-threaded download should also not give every thread the same offset.

Each DownloadThread checks the response code. Only HTTP_PARTIAL is read. Any other status falls through silently: the thread ends without setting finished and without reporting anything. An exception is only printed. Progress is saved and ACTION_PAUSE is sent only from saveProgress, once finishedCount reaches threadCount. So when the camera answers with something other than 206, that count is never reached, no pause is broadcast, and DownloadService still counts the download as running. The queue is stuck behind it.

To fix this, a failing thread sets stopped and calls saveProgress, both on a non-206 response and in the catch block. That alone is not enough with several threads. If one thread completes while another fails, the completed thread never reports, and the count still falls short. So a completed thread also calls saveProgress before checkAllFinished. Because every thread now reports, the final write has to check stopped as well as the count. A download where every thread completed must not write a progress file or send a pause; checkAllFinished handles that case. A partly failed download does write, and it includes the completed threads' entries.

Several threads now reach saveProgress and downloadedBytes, so I make saveProgress synchronized and guard the downloadedBytes updates on the task. Without that, finishedCount and the progress string can be lost. I mark stopped and cancelled volatile because the service sets them from another thread, and the download threads poll them. In the service's stop handling, I assign cancelled before stopped. That way a thread that sees stopped also sees the right cancelled value and deletes the files instead of saving them. I also make startDownload synchronized for consistency, and I switch the file write to try-with-resources so the stream closes on error.

On resume, each ThreadInfo currently gets the full size/100 times percent as its finished bytes, whatever its range. For size 1000 at 40 that is 400 for every thread, which is wrong past the first. I subtract the thread's start and clamp between 0 and single, which gives 333, 67 and 0 with 3 threads. The last thread's range runs to the full size, so it is wider than single. Clamping to single only makes its resume point conservative, which is acceptable.

The service has to act on the pause. I register ACTION_PAUSE in its receiver. When the task exists, is stopped, is the current file and downloadingCount is above zero, the handler decrements the count and calls pauseInQueue. The stop path already decrements for the current file before its threads broadcast the pause. I still need to confirm that currentFileName or downloadingCount changes by then, so that a user-initiated stop is not counted twice. I should also check that the hidden loop path, which saves on a user stop, still reaches saveProgress exactly once per thread.

A test should delete the video on the camera's card after it is listed, then start its download. It should check that ACTION_PAUSE is sent and that the queue row shows the pause icon. It should then delete the row in edit mode and check that tmpPath is empty, proving that cancelled took effect. Finally, it should download another file and check that it completes, proving the queue was released.